In the generated CanSM post-build configuration source, each variant's config structure gets the wrong name suffix. The suffix should match the variant being emitted, not some other variant. Otherwise the generated identifiers are wrong or collide, and the generated code does not line up with the rest of the configuration.

Inside the per-variant generation, the code looks up `variantId` in `variantinfo` using `variantName`. It then appends that ID to `consCommons.NAME_CANSM_CONFIG_PB` to build `plusName`. The block being built belongs to `pBVariant`, but `variantName` is probably a value set elsewhere, such as an outer or last-iterated variant. So every variant may get the same suffix, or a missing one, and the lookup then returns null. The key should come from the variant currently being processed, `pBVariant.getValue().getShortLabel()`. That assumes `variantinfo` is keyed by short labels, which I should confirm where the map is filled.

I am keeping the map lookup and not deriving the ID another way, because other generated files probably use the same map. Routing through it keeps names consistent across files. If a short label is absent from the map, `plusName` would still end in "null", so that is worth checking. A test should generate two or more post-build variants and assert that each config name carries that variant's own ID.